The image-to-video "mine works" fragment calls the BRV list library through identifiers that nobody can read. There is a grid-layout helper, a refresh call on the refresh layout, and two adapter callbacks. Reading, reviewing or debugging the list setup means guessing what each call does. Other list screens use these same helpers. The wanted outcome is that this fragment calls the library by its real, readable names, with behaviour unchanged: a two-column grid, refreshes on delete, cancel and data load, and item re-binding on toggle and check changes.

Right now the fragment imports a grid helper from com.drake.brv.utils under an unreadable name and uses it for a two-column layout. It calls an equally unreadable method on refreshLayout in three places: after deleteResult emits, inside I2VHelper.cancelAction (posted to the refresh layout so it runs on the main thread), and at the end of data setup. The adapter setup registers two callbacks, each taking position and two ignored arguments and calling notifyItemChanged(position). Their names tell me nothing, but their shape matches BRV's toggle and checked listeners. Other files in this set make the same substitutions, for example onChecked, grid and refresh, which confirms the mapping.

The fix is a straight rename to the library's public API. It covers the grid import and call, refresh() on the refresh layout, and onToggle and onChecked in the setup block. I am not adding wrappers or aliases. Keeping an extension that forwards from the odd name would keep the confusion and add indirection for no gain. The readable names should already exist in the library, and the other screens in this change resolve against them, though I should still confirm the dependency exposes them. Because the change has to compile, every remaining reference to the old names across the project has to move together, or the old import will fail to resolve.

Behaviour should stay the same. The posted refresh in cancelAction keeps its main-thread hop. The divider configuration, with the horizontal orientation and 8dp spacing, is untouched. To check the rename, I would build the module, then confirm that deleting a work refreshes the list, that entering toggle mode re-binds each item, and that checking an item re-binds that position.